The test that checks entitlements are resynced when the app resumes is flaky. The Settings screen starts its own entitlement sync, and if that finishes late it overwrites the resumed sync's result, failing the test for no real reason. The test should pass reliably.

Right now `resyncsEntitlementsOnResume` signs in as the demo user, opens Settings and waits for "Log out". It asserts that "Classic membership" is not shown, then sets `demo.membershipName` to "basic" and drives the resume. Seeing "Log out" only means the screen has rendered, not that the sync it started has finished. If that first sync lands after the membership change, it can write stale data over what the resume fetched. The assertion then fails, or passes only by luck.

I plan to get the billing repository from the app's generated component, cast it to `BillingRepositoryImpl`, and read `lastSyncTime` before clicking Settings. After "Log out" appears, I wait with `waitUntil` (30_000 ms), calling `waitForIdle` each time, until `lastSyncTime` moves. I prefer this to a fixed sleep or to waiting on UI text, because it keys on the sync actually completing. One risk: a sync still running from sign-in could also change `lastSyncTime`, so the timing is probably worth a closer look. If the screen never syncs, the test times out, which is a clear failure. The rest of the test stays the same.